The Calibrate button in the printer setup's label size step always sends the gap calibration command (GAPDETECT), even when the saved label printer is set to black-mark stock. On black-mark labels the printer then looks for gaps that are not there, so calibration on that stock measures the wrong thing. Calibrate should follow the saved label configuration: measure the black mark when black mark is on, and the gap otherwise. The setup test should check that this is what reaches the printer.

Today PrinterViewModel.calibrate sends a fixed "GAPDETECT\r\n" to the label printer, no matter what stock is configured. The label config already has a labelBlackMark flag. The card can turn it on through RegistrationViewModel, and the existing test shows it survives later gap changes and re-assignment. The labels themselves already go out with BLINE for black-mark stock. Only calibration ignores the flag, and that is the mismatch. TSPL has BLINEDETECT for measuring black marks, so calibrate should read config(PrinterType.LABEL)?.labelBlackMark and choose between the two commands. If no label config exists, or the flag is false or null, it should stay on GAPDETECT, matching the old behaviour.

I am reading the flag from the saved config at send time and not caching it in the view model. That matters because the test's point is that a change made elsewhere shows up in the setup's configs. A value captured earlier could go stale. The send path, through send(PrinterType.LABEL, false), stays as it is. Only the payload changes.

For the test, I extend setupKeepsAChangeMadeElsewhereWhenItSavesTheGap. After the gap is saved as 3 with the black mark still on, it enables the Bluetooth adapter through its shadow and calls setup.calibrate(). It then waits until bytes have been written and finderState has no active job, and asserts that exactly "BLINEDETECT\r\n" went to the printer. That needs the NewSocketDevice and OneLinkPrinter shadows via @Config, so the sockets' received bytes can be read back. Each step idles before asserting, so the result should not depend on timing.